The web search screen turns the wanted song title into a percent-encoded search string with a hand-rolled hex helper that the project keeps around only for this one purpose. Use a well-maintained standard hex encoder instead, so there is less bespoke code to maintain. The encoded output must stay the same.

Right now websearchActivity takes mWantedSongTitle, gets its UTF-8 bytes, and calls HexCodec.bytesToHex to get a char array of hex digits. Judging by the comment about the size being 1.5 times the hex length, it then puts a '%' before each pair of digits. I want to replace the homegrown HexCodec call with commons-codec's Hex.encodeHex. I pass false as the second argument so the digits come out in upper case. That is the usual form for percent-encoding, and it probably matches what bytesToHex returned, though I still need to check that helper's alphabet so the URLs don't change.

The return type is still char[], so the code that inserts the '%' signs and sizes the buffer needs no change. The UnsupportedEncodingException handling stays as it is. Apart from this file, the build has to declare the commons-codec dependency. I also need to check whether HexCodec is used anywhere else before deleting it. One thing to watch: older Android releases ship their own copy of org.apache.commons.codec, and it may lack the two-argument overload. It is worth checking against the minimum SDK. A test should encode a multibyte title and compare the result with the known %XX sequence, checking the case of the hex digits.